The club transaction list adapter no longer builds. In its bind code, the generated binding exposes views under different names than the adapter uses, so the references to the transaction number, amount, receipt, status and date views do not resolve. The row layout should stay as it is, and the adapter should compile against it again. Each row should still show the transaction number, the formatted amount, the payment status with its colour, and the created date.

In onBindViewHolder, the adapter writes through holder.binding to transactionNumberText, amountText, receiptView, statusText and dateText. The row's binding now probably generates memberName, paidPrice, peningVisitorsHigh, paidStatus and paidDate instead, so those properties don't exist and the file fails to compile. Other parts of the project are being realigned in the same pass. Helpers move from AppUtils to DoorUtilities, BookingStatusHelper's package changes, and fetchTimeSlots becomes getTimeSlots. So this is one piece of bringing callers in line with what actually exists, not a layout redesign. Editing the layout ids to match the adapter is also possible, but other code using that layout would probably break. I'll leave the layout alone and point the adapter at the generated names, keeping the mapping one-to-one. The transaction number goes to memberName, the amount to paidPrice, the status text and colour to paidStatus, the formatted date to paidDate, and the visibility toggle to peningVisitorsHigh. That last name is unclear, but it is the view that sits where the receipt indicator did.

Nothing else in bind needs to change. The try/catch wrapping, the per-bind SimpleDateFormat and the status-colour lookup stay as they are. A quick check is that the module compiles. A binding test could inflate the row, bind one item, and assert that each text lands in the matching view, so a future id rename can't silently swap fields.